Writing Cheddar XML hides failures. If a transform fails, or the file cannot be created or written (for example, because the target folder is missing), the exception is swallowed. The user is left with a missing, empty or partial file, and the action still reports that the files have been generated. Non-ASCII names such as "Tâche4" can also come out garbled on machines whose default charset is not UTF-8. Write failures should reach the caller, so generation visibly fails instead of leaving bad output. The XML should be encoded correctly whatever the platform's default charset.

In the DOM visitor, every write path ends in an empty catch. toXMLFile(File) drops all exceptions, and so does the other file-writing method around line 244. In the workspace path, the transform runs inside a try whose catch is empty, and execution then carries on. Whatever bytes were buffered in outputStream, possibly none, go to theFile through setContents or create, and any CoreException from those calls is also discarded. The caller cannot tell success from failure. On top of that, the PrintWriter wraps the byte stream with the platform default charset, while the document probably declares UTF-8. A name like "Tâche4" can therefore be written in the wrong encoding.

I will rethrow every caught exception as a RuntimeException wrapping the cause. Declaring checked exceptions is the other option the code suggests, but it would ripple through the visitor API and its callers. Callers such as visitCModel currently expect no checked exceptions, so an unchecked wrapper keeps the signatures intact. It still lets the failure surface to the action's run method. Rethrowing from the transform's catch also means a failed transform never reaches the workspace write, so a truncated document no longer overwrites a good file. I will update the comments to match, including the Javadoc on toXMLFile. For the encoding, I will wrap outputStream in an OutputStreamWriter with StandardCharsets.UTF_8 instead of relying on the default.

Elsewhere, the information dialog in GenerateCheddarXML should open only once generation has actually run, inside the umlFile check. That way an exception skips it, and no selection shows nothing. I still need to check whether anything else around the visitor quietly relies on write errors being ignored.

Tests should pin down both behaviours. For the happy path, rename a task to "Tâche4" and assert via XPath that the id round-trips, with the build forcing a non-UTF-8 default charset. For failures, generating into a missing folder through XMLGenerator must throw a RuntimeException. Calling toXMLFile on a path under a missing directory must throw too. The test's IFile proxy should turn an IOException into a CoreException so the workspace path is exercised faithfully.